The daemon's memory guard is unreliable. It compares only the currently free heap against its threshold, so it rejects or diverts work while the JVM could still grow the heap a great deal. Admission should reflect how much heap is really still available. A failed write in the same class should also not leave the output stream open.

Before queuing a runnable or callable, SystemDaemon compares Runtime.getRuntime().freeMemory() against the memory threshold. freeMemory() only reports unused space inside the heap that is currently committed (totalMemory). Early on, or after the heap shrinks, that number is small even when maxMemory leaves plenty of room. So work gets pushed to the else path for no real reason. The accurate available figure is maxMemory − totalMemory + freeMemory. I use that expression in both offer paths. CacheManager has the same check and gets the same fix so their behaviour stays consistent.

In the IOException branch that logs and returns, fileOutputStream is left open. That leaks a file handle on every failure. I close it there and log any secondary IOException, not rethrow it. I should confirm fileOutputStream is non-null at that point. A test should set a threshold below max−total+free but above freeMemory and check that the task is queued. It should also check that the stream is closed when the write fails.